The commodity management list screen misbehaves in three ways. Its presenter is created while the fragment is still being constructed, so it never gets a real hosting activity. When loading the product list fails, the refresh and load-more spinners keep spinning, and a failed page load still counts as loaded. A result that arrives after the views are gone can crash the screen. Failures should stop the spinners, and retries should refetch the same page.

Right now `myGMChildPresenter` is built in a field initializer and handed `(BaseFragmentActivity) getActivity()`. At construction time the fragment is not attached yet, so that activity is null. The fix is to create the presenter in `onCreateView`, where `getActivity()` returns the host. I could move it to `onAttach` instead, but creating it next to the inflate and bind code keeps the setup in one place. `showError` is empty today, so on failure nobody calls `SmartRefreshStop()`. I'll call it there.

The load-more path has probably already advanced `pageNum` before the request goes out, so a failed "getProductManageList" request should roll it back. I only roll back when `pageNum > 1`, so a failed first page never drops below one. In `showResult`, a response can arrive after the view is destroyed and unbinder has nulled the bound views. If `goodsMmSrl` is null there, I return early. I still need to check that `SmartRefreshStop` itself handles null views.

A test should check three things. A failed page-2 load leaves `pageNum` back at 1. A failed first load leaves it at 1. A result delivered after `onDestroyView` does not throw.